In the list adapters, the field holding the Volley image cache is named `imageListener`, although its type is `ImageLoader.ImageCache`. In `RecommendAdapter` the same name is also used by a local `ImageLoader.ImageListener`. That makes the binding code easy to misread. The cache field needs a name that says it is a cache, applied the same way in every adapter.

In `ShowLuckyAdapter`, the field `imageListener` holds a `ShowLuckyCacheBridge` typed as `ImageLoader.ImageCache`. `getView` passes it to a new `ImageLoader`, then declares a local `ImageLoader.ImageListener` named `listener`. Two different Volley roles therefore carry "listener" names a few lines apart.

It is worse in `RecommendAdapter`, where a local `imageListener` is declared right after the field of the same name is used, so that local shadows the cache field. I rename the field to `imageCacheListener` everywhere rather than renaming the locals. The field is the one whose name is wrong, and one consistent field name across `ShowLuckyAdapter`, `RecommendAdapter`, `TideGirlAdapter` and `ProductListAdapter` keeps them parallel.

The comments in `TideGirlAdapter` and `ProductListAdapter` that mention the field also need the new name. The field is private, so any leftover reference should surface as a compile error. The other adapters that change probably need a quick check.

Behaviour must stay identical: the same cache bridge instance and the same `requestQueue` go to each loader. A test of this change should only confirm that images still load and come from the cache as before.